Every fragment that uses the lazy-load helper implements its callback contract under its own method names. The same concepts are called isDataLoaded, isLazyLoaded, isLoaded or isDataReady in one place, and canRefresh, canLoadLazy, isPrepared or isViewCreated in another, and the callbacks differ the same way. This makes the fragments hard to compare and easy to wire wrongly. I want one consistent vocabulary across the helper and all its implementers: whether the fragment is visible to the user, whether a load is waiting for it to be shown, the visibility-changed callback, and the call that bypasses the overridden setUserVisibleHint.

Right now EngramHotFragment exposes isDataLoaded, isViewCreated, setLazyLoadEnabled, syncUserVisibleHint and onFirstVisible. Its siblings expose the same slots as canRefresh, isLazyLoaded, setLazyReady, setVisibleHintCompat, dispatchUserVisibleHint, onLazyLoad, onPageStateChanged, loadIfNeeded and so on. The fragments also call their helper or presenter with lifecycle-style names such as onActivityCreated, and some call onPause and onResume. Those names read like framework callbacks and invite confusion with the fragment's own overrides.

I'll settle on one set of names that describe state rather than intent: isVisibleToUser, isWaitingShowToUser, setWaitingShowToUser, onVisibleToUserChanged and callSuperSetUserVisibleHint. The helper entry points become activityCreated, pause and resume. Keeping per-fragment aliases that forward to shared names would only hide the drift, so I'll rename in place. The helper interface and presenter classes probably need the matching rename, and any other implementer still needs a look. In EngramHotFragment I map isDataLoaded to isWaitingShowToUser and isViewCreated to isVisibleToUser. The tab-reselect guard then calls presenter.isWaitingShowToUser().

The risky edge is the callback's parameter order. In EngramHotFragment, onFirstVisible took (is_prepared, is_visible). The new signature names the parameters (is_visible, is_prepared), and the body keeps testing is_visible. Whether that still reads the intended value depends on how the helper orders its arguments, so I'll check the helper's invocation. EngramNewFragment, NoticeFragment, EngramFragment and EngramWeFragment keep their own parameter names under the new method name, and each needs the same check. A test should confirm that the hot fragment loads once when it first becomes visible to a logged-in user, retries after a logged-out view, and that a reselected tab scrolls to the top or refreshes only in the right state.